The alarm settings listener writes to the wrong views. Toggling the alarm state checkbox sets the text of `alarmStateText`. Toggling the wake-up WiFi checkbox sets `alarmClockText`, and toggling the recorder checkbox sets `alarmVolumeText`. The settings activity now exposes each checkbox directly. Each toggle should update the text of the checkbox that was clicked, so its on/off or yes/no label matches its state.

`AlarmCheckBoxListener` switches on a kind index. Case 0 reads the clicked CheckBox and sets `activity.alarmStateText` to the alarm-state on or off string. Case 1 handles WiFi on wake-up. On API 28 and above it unchecks the box, sets `alarmClockText` to "no" and shows the `not_supported_pie` toast; on lower APIs it mirrors the checked state into `alarmClockText`. The default case mirrors into `alarmVolumeText`. Those field names don't match what the cases control, and the sibling `AlarmCheckClickListener` is being moved to `alarmStateCheckBox` for the same case 0. So the activity's fields are probably now the checkboxes themselves: `alarmStateCheckBox`, `autoWifiCheckBox` and `autoRecorderCheckBox`.

I'll retarget each `setText` to the matching checkbox and keep the string resources and the branching logic exactly as they are. That includes the forced uncheck and toast on API 28+. I'm not merging this listener with `AlarmCheckClickListener`. That would be tidier, but it is a broader change, and which one is actually wired up still needs checking in the activity. A test should toggle each kind and assert that the clicked checkbox's label follows its state. It should also confirm that on API 28+ the WiFi box ends up unchecked with the "no" label.